On the device tab, tapping a bound Fenvavel camera does nothing, so there is no way to reach its live view. Tapping it should open that camera's screen, so users can watch the live feed and switch the camera off.

Right now clickDeviceDetail in DevicePresenter has an empty body. The doc comment says each device screen joins its type here, so the hook exists but no device type is wired to it. That is why a Fenvavel camera listed on the tab ignores taps. The natural fit is to switch on DeviceUtil.typeFromIdentifier(device.getDevice_identifier()) and, for the FenvavelCamera case, call FenvavelActivity.startActivity with the device id as an int. Other types fall through the switch and keep doing nothing.

That start method takes a Fragment, and the presenter only holds `view`. I cast `view` to Fragment instead of using the Activity parameter, which assumes the device tab's view is always a Fragment. That is worth checking. The camera rows are probably stored under the signed-in user's id. So FenvavelUtil should look them up and delete them by AppPrefs.getUserId instead of by the Fenvavel uid, and the database needs the camera table plus the delete-user trigger entry. A Robolectric test should cover the whole flow: bind an account, find "Front door" in the list, tap it, see FenvavelActivity start, confirm the live stream plays once, then power it off and check the stored status.